On the NDO target contract screen, the radio-button text colours are built by opening XML resource parsers that are never closed. This happens at startup, in the theme or plan switch, and in a listener. Separately, the contract filter drifts out of step with the UI. When data is reloaded, the filter resets to subscribe even if the put-option button is checked. When the selected time changes, the contract list is not refreshed for the new time. The list should always match the checked button and the chosen time, and the parsers should be released after use.

Three places in this fragment call getResources().getXml(...) and hand the parser to ColorStateList.createFromXml, then drop it. One is the early styling block that applies radioBtnTxtId, one is the plan-driven restyling, and one is inside a listener with try/catch for XmlPullParserException and IOException. XmlResourceParser holds native resources, so each call leaks. Where the parse sits in a try with catches, I close in a finally so the parser is released on the exception paths too. The other two spots close it right after createFromXml, since the ColorStateList is already built by then. I should check that parser is in scope for the finally in the listener; it probably is, declared before the try.

In initData, mIspc is hard-set to "1" on the assumption that the subscribe button is checked. That holds only on first entry. If initData runs again while put-option is checked, the request uses the wrong filter. I keep the reset to "1" as the baseline and then call changeIspc(), which presumably reads the checked radio button and updates mIspc to match. I'll update the comment to say so. That seems better than duplicating the button check inline, because changeIspc already encodes the mapping from button to ispc value. I need to confirm that it works before the list request goes out and doesn't itself fire a reload that would double-request.

The time-list callback's onDataChanged only calls setSelectTimeData(data), so a new time never reloads the contracts. Adding initContractList() there keeps the list in step with the time. A test should check three things. After reload with put-option checked, the request carries the put-option ispc. A time change triggers a contract list fetch with that time. Repeated theme switches don't leave open parsers.